The class schedule screen's title bar setup no longer matches the title bar widget's API. It calls a left-image setter and a right-text-resource setter under names the widget does not offer, so the screen fails to build. It should set its back icon and its "choose" label through the widget's current methods, as the other screens now do.

In initView, ClassScheduleActivity configures mTitleBar with a title, a back arrow on the left, and a blue "chooser" label with a drop-down drawable on the right. Two of these calls use names the TitleBar does not offer: setLeftImageResource and setRightTextResource. The widget sets the left icon through setLeftIcon(@DrawableRes int) and right text through setRightText, which has an @StringRes int overload and a CharSequence overload. The other activities (feedback, password, location and so on) are being moved onto setLeftIcon in the same pass, so I'm using the same names here rather than adding aliases to the widget. Adding aliases would bring back the naming drift I'm cleaning up.

Both replacements take the same resource ids, so behaviour should be unchanged. The int overload of setRightText resolves because R.string ids are ints. The remaining calls (setRightDrawable, setRightWidth, getRightCtv, getTitleCtv) already match the widget. A check should confirm the screen compiles and still shows the back arrow and the "chooser" label with its drop-down icon.